The NYP screen-container mappers and frame adapters no longer build against the updated screens library. The base classes they subclass now declare typed parameters for their merge and adapter hooks. The overrides still use the older loose signatures and so fail to compile as overrides. The app needs these overrides to match again so the NYP style merging and gallery binding behaviour keeps working.

In the article mapper, mergeTextStyles, mergeColorStyles and mergeFrameStyles take screen, theater and app styles as List<Style>? and return the concrete FrameTextStyle, ColorStyle and FrameStyle lists. The base ArticleScreenContainerMapper now probably types each input list with the concrete style kind. If so, these methods no longer override anything and the build fails. The fix is to change each parameter list to List<FrameTextStyle>?, List<ColorStyle>? or List<FrameStyle>?. The bodies stay as they are. They call super with the same arguments and rebuild through toColorStylesMap or toFrameStylesMap with toMutableMap, which keeps insertion order and the precedence rules. I will not leave the signatures loose and add casts, because an override has to match the parent exactly in Kotlin.

The same mismatch appears elsewhere. The search collection mapper uses MutableList where the base now takes plain List. The scrolling gallery and trending adapters use star-projected maps, or Int-valued and Gradient-valued maps, where the base now expects Map<String, ColorStyle> and Map<String, GradientStyle>. Those need new imports and the same signature fixes. A test should check that the redesign styles still win over base styles for matching keys, and that the original order of base entries is kept.